Where playlist songs are built from a song list, the code takes each song's album id, converts it to a string and parses it straight back into an int. This round trip is pointless noise and makes the code harder to read. The album id should be used directly, with behaviour unchanged.

In two places, the single-song path and the loop over temp, the code calls String.valueOf on getAlbum_id() and then Integer.parseInt on the result to get al_id. Assigning the result to an int and passing it to String.valueOf and back suggests getAlbum_id() already returns an int, so the round trip returns the same value. I will confirm that return type before simplifying. If it were a long, direct assignment would not compile, and a narrowing cast would be needed instead.

The plan is to assign al_id straight from getAlbum_id() in both spots. The other fields (id, artist, name, display) and how al_id is used afterwards stay the same. This fits the same cleanup of redundant temporaries elsewhere, such as the duration sum and the storage size math. Nothing new needs testing beyond checking that playlist entries still get the same album id, including for songs whose album id is 0.